The composable lambdas hand back their "nothing" result through an unclear static field, R6.j_2.a, instead of the standard Kotlin unit value. In ScreenContentLambda the doc comment repeats that name, so anyone reading the `h` method has to chase it down to learn that every branch just returns Unit. We want all these functions, and the comment that describes them, to return and name kotlin.Unit.INSTANCE directly. The purpose is to make the code readable at a glance. What each lambda calls and what it returns at runtime should not change.

Today `ScreenContentLambda.h` switches on the lambda kind. For cases 0 to 17 and the default branch it casts `arg1` to the composer `R.q_2`, null-checks captured values with `g7.j_2.f` (though some, such as the first slot in case 7, are passed unchecked), and calls the composable it wraps, such as `titleBar`, `topAppBar`, `toolbar`, `ConfirmDialog` or `VerticalPanes`. Each call passes `R.r_2.W(this.changed | 1)`. `arg2` is never read. Every branch then returns `R6.j_2.a`, and the Javadoc names that same field as the result. The logic is fine. The trouble is that the return value is written in a form that tells the reader nothing.

The cause is simply the name. Elsewhere in the project, several classes assign `R6.j_2.a` to a local declared as `kotlin.Unit`, for example `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter`. So the field is typed as Unit and is very probably the unit singleton itself. Writing `kotlin.Unit.INSTANCE` says exactly that with no lookup. Since the value is meant to be the same object, I expect no change in behavior.

I could instead introduce a local such as `kotlin.Unit unit = ...` at the top of `h` and return it from each branch, the way some sibling classes do. That would reduce repetition, but it changes the structure of a method with nineteen branches for no real gain. I would rather replace the expression in place. That keeps each branch self-contained and keeps this edit mechanical and easy to review. The comment also has to change to name `kotlin.Unit.INSTANCE`, otherwise it would describe a field the code no longer uses.

The edge cases are about identity, not arguments. If any caller compares a lambda's result by reference against `R6.j_2.a`, the comparison only keeps working if that field really is the same instance as `kotlin.Unit.INSTANCE`. I should confirm what `R6.j_2.a` holds before relying on that. The default branch, which any kind outside the matched cases falls into and which casts `first` to AbstractTerminalWindow, returns the same value as the others, so it needs the same replacement. Nothing about the casts, the null checks or the `changed | 1` argument should be touched.

The same pattern runs through many other classes: `NodeRowContent`, `StateAction`, `ScreenContent`, `LayoutBounds`, `IndentRangeFunction`, the terminal action classes, `NavHostBuilder` and more. Those places also need the switch, both where the field is returned directly and where it is first stored in a `kotlin.Unit` local. I should search the whole project for remaining uses of `R6.j_2.a`. Once none are left, the field itself may be removable, but that still needs a look at anything outside these lambdas that reads it.

A test should invoke `h` on a `ScreenContentLambda` for a representative kind, ideally one of the simple toolbar kinds plus the default branch, using a fake composer. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also pin down that the wrapped composable is still called with the captured arguments and with `changed | 1`, so the replacement is shown to leave the calls untouched. A null captured title or `onClick` should still fail the `g7.j_2.f` check as before.